The upload-button writer checks which upload properties are set by comparing against bare integers such as 807403555. These numbers are unreadable, and it is easy to pair the wrong one with a getter. The checks should show plainly which property each one tests.

Right now writeAttributes takes the FileUploadControl from uploadButton.getUploadProperties() and writes three attributes. It writes max file size, max file count and file type, each only if hasAttribute returns true for a hard-coded integer key: 807403555, 807403556 and 807403557. Nothing ties each number to its getter except that the two share an if block. A typo or a swapped number would write the wrong attribute, or skip one, and the compiler would not catch it. The same literals appear in the UploadButton serializer, and other form-element writers use bare integer keys of their own.

I will give FileUploadControl named key constants and use them here: MAX_FILE_SIZE_KEY, MAX_FILE_COUNT_KEY and FILE_TYPE_KEY. I am keeping the Integer.valueOf wrapping and the hasAttribute calls, so the lookup keeps the same form. The constants must hold exactly the old values, or existing data stops matching. A test should set each property alone and check that only its attribute is written. It should also assert that each constant equals its old number.